The JSON adapters for our API response wrappers, such as the one for APIResponseUserConvoInformation and its sibling adapters, still use the old PascalCase Kotlin property names: Model, Code, ServerProcessingTime and Version. The response classes have moved to standard camelCase names (model, code, serverProcessingTime, version), so the adapters no longer line up with them. The adapters need to match the renamed properties while reading and writing exactly the same JSON as before, since the wire keys "Model", "Code", "ServerProcessingTime" and "Version" must not change for the server.

Right now fromJson reads the four wire keys into locals. Three of them (model, code, serverProcessingTime) are already camelCase, but the version local is still named Version. After the result object is built, the adapter assigns result.Code, result.ServerProcessingTime and result.Version, and only when the local is non-null, so any absent key keeps the object's own default. toJson reads value.Model, value.Code, value.ServerProcessingTime and value.Version. All of these are Kotlin property references, and the response classes now expose the camelCase names. The adapter has to follow the property names or it will break.

The fix is a plain rename at every property access, plus renaming the Version local to version so it no longer looks like a type or a property. The strings passed to JsonReader.Options.of, writer.name and unexpectedNull stay in PascalCase. They are the JSON names and the names shown in error messages, and clients depend on them. I am not adding @Json annotations or changing the option table, because the keys are already spelled out literally here and stay as they are. The doc comment on options lists the when branches by property name, so I update it to the camelCase names to keep it accurate.

Behaviour should not change. The mask0 logic for "Model", the null checks that throw unexpectedNull for Code, ServerProcessingTime and Version, and the rule that only keys present in the JSON are applied all stay the same. The same edits have to go into the Visitors, User and Topic adapters, along with any comments there that mention the property names. The Conference adapter probably needs its imports and reader calls corrected in the same pass. I should also search the project for other remaining PascalCase references to these properties.

A test should round-trip an APIResponseUserConvoInformation and check two things. First, the output keys are still the PascalCase strings. Second, a payload that omits Code, ServerProcessingTime or Version leaves the defaults in place, while an explicit null for any of them still raises an error that names the PascalCase key.